The ride requests screen calls its toolbar, progress dialog, Glide image options and Volley request queue through single-letter methods such as d(true), a(false) and b(). Nobody can tell what these do, and they probably don't match the published AppCompat, Glide and Volley APIs, so the screen is hard to maintain and may not build cleanly against those libraries. Other screens have the same problem. I want these calls to use the libraries' real, readable method names. The toolbar, dialog, image loading and network behaviour must stay exactly as it is.

Right now the activity sets up its action bar with getSupportActionBar().d(true), e(true), f(false), and a(...) for the background drawable. It builds the progress dialog with builder.b(view), builder.a(false) and builder.a(). In the adapter, each requester image gets a RequestOptions chain of b(), a(false), diskCacheStrategy(DiskCacheStrategy.a) and b(R.drawable.placeholder). The network helper calls requestQueue.b() and then requestQueue.a(request). None of these names say what they do. The same letter means different things depending on the receiver and the argument, so I have to work out each one from its context.

For this screen the readings are fairly clear. The action bar shows the up arrow and home, hides the title, and gets a background drawable. The dialog gets its view, is made non-cancelable (the comment says it disables the back button) and is then created. The Glide options apply centerCrop, leave the memory cache on with skipMemoryCache(false), use DiskCacheStrategy.ALL and set the placeholder. The queue is started before the request is added. I'll keep every argument and the call order the same, so only the names change. I won't assume one letter always maps to one method across the app. In this file, e(true) becomes setDisplayShowHomeEnabled, but I'll read each call site on its own terms. The imports in this file probably also need a look to make sure they point at the real AppCompat, Glide and Volley classes. The other activities need the same treatment.

To verify, the project should compile against the standard libraries. At runtime I want to check four things. The toolbar shows a back arrow and no title, with the blue background on both sides of the Lollipop check. The progress dialog can't be dismissed with back. Requester images load center-cropped with the placeholder. The ride requests call still goes out through the started queue.